The chrome client exposes the active child WebView through a Java-style getter method, so the web view reaches it with calls like getCurrentWebView() in getUrl, canGoBack, goBack, goForward, reload and loadUrl. We want that child WebView read as an ordinary Kotlin property instead. The behaviour should stay the same: a child WebView, when one is open, keeps taking priority over this view.

Right now NewspicWebView asks its chrome client for the open child WebView by calling getCurrentWebView(). It does this in getUrl, the back check, goBack, goForward, reload and loadUrl. Whenever that returns non-null, the call is forwarded to the child WebView: its url is returned, back counts as possible, or the navigation runs on the child and the method returns early. Otherwise the call goes through to this view, though an open custom view also counts as going back in the back check. The chrome client is probably being changed in another file to expose this as a Kotlin property instead of a getter function. So every call site here has to read currentWebView directly, or it will no longer compile. I'm keeping the null-safe chains and the run blocks with early returns exactly as they are, so routing doesn't change. In getUrl the property is still read twice, once for the null check and once for the url. That matches how the getter was called twice before.

Other users of the chrome client probably need the same rename, and that is worth a project-wide search. A test should show that with a child WebView open, getUrl, goBack, goForward, reload and loadUrl act on the child and the back check reports true. With no child open, they should fall through to this WebView's own behaviour.